The session countdown timer class takes a seconds value in its constructor that it never uses, so every caller passes a redundant number alongside the real duration. As part of a wider tidy-up of the streaming code, the class should ask only for what it uses, with its end-of-session behaviour unchanged.

CountdownSessionTimer extends CountDownTimer and is built from the DummyStreaming activity, a seconds value, the milliseconds in future and the tick interval. Only the last two reach the CountDownTimer superclass. I believe nothing in the class reads `seconds`, yet it is kept as a private property. That leaves callers passing the same duration in two units, which can drift apart unnoticed. I will drop the parameter instead of making use of it, since millisInFuture already carries the duration. In onFinish I will also drop the temporary TextView variable and write the R.string.timer text to tvTimers directly. The method still calls streaming.sessionExpired() afterwards.

Removing a constructor argument breaks every call site, so I need to find each construction of CountdownSessionTimer, probably inside DummyStreaming, and drop the seconds argument there. A test should pin down that a finished timer puts the timer string into tvTimers and then calls sessionExpired exactly once.